The TrackingType enum refers to carrier display strings by hard-coded integer resource IDs. Those numbers are fragile: any change to the app's resources can shift them, so a carrier could show the wrong label or crash the lookup. Each carrier should reference its label through the generated resource class, so it always resolves to the correct text.

Right now each TrackingType constant, from THAILAND_POST to OTHER, carries a key string, a literal int such as 2131165751 stored in stringId, and an ordinal-like number. Those ints are build-time resource IDs baked into source. The build tools assign them, and they can change whenever strings are added or removed. If the values drift, stringId silently points at some unrelated string or at nothing. The fix is to import com.linecorp.lineec.android.R and use R.string references so the compiler ties each carrier to its label. I keep the key strings and the trailing numbers as they are, since other code probably relies on them.

The string resources the enum needs are named tracking_type through tracking_type_7, and each must exist in the resource files with the right text. The mapping is easy to get wrong: THAILAND_POST uses tracking_type_6, DIRECT_DEALING uses the unsuffixed tracking_type, and so on. So I need to check each resource's content against its carrier. A test should assert that each constant's stringId resolves to the expected carrier label.